Text-field length limits in the PSS Ethernet dialogs and wizard pages are hard-coded numbers that are repeated in many places: 64 for job and project names, 255 for comments, 15 for IP addresses and 68 for connection names. These copies can drift apart. Each limit should be defined once, so that every dialog enforces the same maximum and a change is made in one place.

In JobProperties, the job name field calls setTextLimit(64) and the comment field calls setTextLimit(255). Each has a comment next to it restating the number. JobDetailsPage, ProjectProperties, PssIntroPage, the connection dialogs and the IP fields all repeat the same literals independently. The problem is duplication. Nothing ties the job wizard and the job properties dialog to one value, so someone could raise one limit and a name could then be typed in one place but not the other.

I'm putting named constants in the shared IPSSEthernet interface and importing it into each view. Job name and comment get their own constants, separate from project name and comment. They hold the same numbers today, but they may mean different things, so they shouldn't be merged. The nearby comments about 64 and 255 characters will now repeat the constant's value, which may go stale; I'll leave them for now. The constant values must match the current literals exactly, so behaviour doesn't change. A test should check that each field's getTextLimit() equals the constant. Any validation code elsewhere that still uses bare numbers needs a look.